The search screen's result list no longer lines up with the shared submenu item used elsewhere in pre-order: the fields it fills in have different names, so outOfStock ends up on an "inMenu" field. Showing past searches also assumes stored past searches always exist. Search results should render like other product lists, and an empty history should simply hide the list.

Today SearchFragmentHandler builds each SubMenuItem with named arguments like id, image, name, articleNumbers, priceFrom, inMenu and productCount. The other pre-order screens build SubMenuItem with defaultArticleNumber, imageUrl, title, id, priceModel, priceFormatted and outOfStock, so this call probably does not match the constructor. It also passes product.outOfStock into inMenu, which reads wrong. I'll use the same names as toSubMenuItem in BasePreOrderLceFragment rather than keep separate search-only fields. defaultArticleNumber takes the product's default article. id takes the article numbers joined with a bare comma, the same as there. outOfStock takes the stock flag. products.size goes to totalSearchResult, which I'll still need to confirm on the item. priceFormatted stays as it is.

In showPastSearchProductNamesSuggestions, prefs.lastSearchResults is probably nullable now. I'll treat null as an empty list with orEmpty, so a missing history leaves items empty and searchResults hidden instead of failing. A test should check each field of the search mapping, and that a null history hides the list.